The relative-time formatter in the common util package is called `DateUtils2`, a name that says nothing about what it does and suggests a throwaway copy of some other date helper. The class should get a descriptive name that says it formats relative dates. Every caller should use that name, including the government-affairs list adapter and the news detail comment list. Behaviour must not change.

`DateUtils2` provides `formatTimeAgo`, which turns a seconds timestamp into a relative string. It goes through its own `formatTimestamp` and `formatRelativeDate`, and returns an empty string in one branch. `ZhengwuMainAdapter` uses it to set the list item time, for both the thumb and text layouts. The comment adapter in `NewsDetailActivity` uses it for `comment.dateline`. The "2" suffix is confusing, so I'm renaming the class to something that describes its job. I'm not merging it into another date utility, because that would risk changing output.

The rename covers the class declaration and the self-qualified `formatTimestamp` call inside `formatTimeAgo`. It also covers the import and call sites in this adapter and in `NewsDetailActivity`. I'll search the project for any other `DateUtils2` references, such as other modules or reflection-free static imports, so the build doesn't break. No method signatures change, so the displayed strings should stay identical. A test on the renamed `formatTimeAgo` should pin the current outputs: recent times given in minutes and hours, the input that yields an empty string, and an older timestamp.